The download settings screen reaches into classes that have nothing to do with it for two basic things. Its icon tint and background colours come from an unclear `BuildersKt.color` helper. The lazily built battery-charging icon is cached in a field on `Intrinsics`. Both references are fragile, and they probably stop the screen from building at all. The paused-row fade in the download list has the same problem: it goes through `CoreUtils.alpha`. I want these to use Compose's own colour and alpha APIs. The icon cache should belong to the settings content itself. Nothing visible should change: the same colours, icon and 80% fade for paused rows.

In `DownloadSettingsContent`'s invoke body, each settings row gets an icon, a foreground tint and a background colour, and then calls `SettingsItem.switchItem` or `SettingsItem.clickableItem`. The tints are built from 32-bit ARGB literals such as 4294965229L through `BuildersKt.color`. That class name usually means coroutine builders, so a colour factory on it is at best unclear and probably missing. The battery row builds a "Filled.BatteryChargingFull" vector once and stores it in `Intrinsics.batteryChargingIcon`. That is probably Kotlin's runtime helper class, which has no business holding a field like that.

For colours, the direct replacement is Compose's `ColorKt.Color(long)`. It takes exactly these ARGB longs and produces the packed colour value that the `iconColor`/`iconBg` locals and the `SettingsItem` calls already carry. I keep every literal as it is, so the rendered colours should not change. I considered adding a small local colour helper, but that would just recreate the indirection I am removing. Calling the real factory is clearer, and it matches how Compose code normally builds colours.

For the icon, the cache has to live somewhere this class owns. A `public static ImageVector` field on `DownloadSettingsContent` keeps the existing lazy pattern intact. I read the field, and if it is null I build the vector, store it, and use it. The path data and builder arguments stay untouched. The existing comment says the Wi-Fi icon uses "the same lazy static caching … in a separate field", so that cache's current home still needs a look to make sure it isn't also parked on an unrelated class. The cache check is not synchronized. Composition normally runs on one thread, and even a race would only build an identical vector twice and keep one of them. That is harmless, so I won't add locking.

The same cleanup applies in `DownloadItemKt`. There, paused rows are faded through `CoreUtils.alpha(..., isPaused ? 0.8F : 1.0F)`. Compose's `AlphaKt.alpha` from `androidx.compose.ui.draw` is the standard modifier with the same arguments, so I swap it in and add the import. The 0.8/1.0 condition stays as it is. Each file also needs its import added: `ColorKt` in the settings content and `AlphaKt` in the item file. Once nothing references `BuildersKt`, `Intrinsics` or `CoreUtils` for these purposes, any leftover imports of them are probably unused. I should check before dropping them, because other code in these files may still use them.

A test should render the download settings screen and confirm four things. First, each row's icon colours equal `Color` built from the same literals. Second, the battery row shows the charging icon. Third, a second composition reuses the cached instance instead of building a new vector. Finally, a download row with `isPaused` true draws at 0.8 alpha, and one with `isPaused` false draws at full opacity.